The shared utility class in our Android app is hard to read and easy to misuse. The px-to-dip helper names its argument as if it were in dp. Several locals say the opposite of what they hold: a file input stream called `fos`, a reader called `writer`, a total-size result called `freeBlocks`. The speed-label helpers for listen, word and book repeat the raw rates 0.6, 0.8, 1, 1.2 and 1.4, and the preference layer that stores those rates repeats them again. I want names that say what each value is, and the speed rates defined once and shared by the labels and the stored setting. Behaviour must not change at all.

This is a readability pass, so my first rule is that nothing observable changes. Today `pxToDip` takes an `int dp` and divides it by the display density, and falls back to halving it if that fails. The maths is right for a pixel input and only the name is wrong, so a caller reading the signature could pass dp and get a wrong result. Renaming the parameter to `px` fixes the misleading signature. The division and the fallback stay the same.

The three speed-label helpers, `getSpeedStr_listen`, `getSpeedStr_word` and `getSpeedStr_book`, compare the stored float against literals with `==`. The listen helper works only because `PrefUtil.get_PLAY_SPEED_LISTEN` returns exactly those literals. That coupling is invisible, and the same rates also show up in the player dialog. I'll point all three helpers at shared `Constant.PLAY_SPEED01` through `PLAY_SPEED05` and have the preference getters return the same constants. Then the exact float compare holds by construction rather than by two copies happening to agree. One risk needs a check: the constants must be declared `float`. If they were `double`, a stored `0.6f` widened to double would not equal the double 0.6, and the labels would silently return "". The old `speed == 1` compare worked because an int widens exactly, and `PLAY_SPEED03` has to stay equal to 1.0f. I'm keeping exact equality instead of an epsilon compare, because every value in play comes from the same constants. An epsilon would change semantics for values that match none of the five.

I'll also confirm that the book and word preference getters return the same constants as the listen one. Otherwise those two labels could drift from the stored values. They probably need the same edit in the preference class. The player activity's dialog does the same comparisons and should use the constants too.

The rest is naming and inlining. The total-storage method stores its result in a local called `freeBlocks` and returns it immediately, so I'll return the expression directly. The available-storage method gets the same treatment. In `getSdStorge` the value is a size in megabytes, not a block count, so `freeMb` describes it. The 1024 threshold and the "[ 剩余 … M ]" and "[ 剩余 … G ]" formatting stay exactly as they are. `isHavePermission` loses its temporary boolean. In `clipStr` the parameter becomes `str`. I'll leave the `lenght` spelling alone for now, because this pass is about names that say the wrong thing.

The two file readers are the worst case. One reads the user-info file and the other reads the destroy list. Both wrap a `FileInputStream` named `fos` in an `InputStreamReader` named `writer` and a `BufferedReader` named `bw`. I'll rename them to `fis`, `reader` and `br`. In the user-info reader the two lines become `id` and `token` in a `userInfo` array, which is how the values appear to be used. The close calls keep the same order: the buffered reader first, then the input stream reader. The exception handling also stays unchanged. `getPercentStr` gets `curSize` and `percent`, and keeps its cap of 100 down to 99.

For testing, I'd pin down the behaviour I'm promising not to change. Each saved speed index from 0 to 4 should produce the matching label in all three helpers, and an out-of-range index should fall back to the 1.0 rate and its "原速" label. `pxToDip` should return the same value as before for a known density. `getPercentStr` should still return "99%" when current equals max. `clipStr` should still return " " for null, return a string at or under the limit unchanged, and otherwise cut to `lenght` minus 3 plus "...". Below API 23, the speed-label helpers should still return "".